The test detail panel class is named TestDetailPanel3. The trailing "3" tells a reader nothing about what the class is or does, and it suggests that other numbered versions exist. Yet this one class backs both the details tab and the scope tab, in ItemDetailsView and in ItemTabsPanel. It should get a name that says what it is, so readers stop wondering which variant they are looking at. Its behaviour must stay exactly the same.

TestDetailPanel3 is a NodeSubPanel that builds a form from an XML node. When it is built, it takes a snapshot of the original values, such as the notes and scope, and on submit it compares against them to decide what to write and log. ItemDetailsView creates two instances, one for details and one for scope, through the three-argument constructor. Access to 604 only decides whether the XML is marked read-only. ItemDetailsView also exposes the two instances through getDetailsPanel and getScopePanel. ItemTabsPanel creates two more through the four-argument constructor, passing false for isShown. The name describes none of this. I am renaming the class to TestFormPanel. I am not merging or splitting it, and I am not adding a subclass, because both files use the same class the same way and only the name is the problem.

The class and its two constructors are renamed and the file is moved to match. Then every reference in ItemDetailsView and ItemTabsPanel changes: field types, factory method return types, constructor calls and the public getter return types. The getters are public, so other callers of getDetailsPanel or getScopePanel probably need a search for the old type name. Any imports, reflection or string references to TestDetailPanel3 also need checking. No logic changes, so the existing form and submit tests stay valid as long as they compile against the new name. Beyond that, a build that succeeds with no remaining reference to the old name is the main thing to confirm.